The clinic detail screen's view fields, and the same kind of fields in many other screens, adapters and dialogs, are annotated with a bare @BindView that carries no view id. Butter Knife needs an id to know which layout view to inject, so as written none of these fields can be bound. Every annotated field needs to be tied to its real layout view again, so these screens build and display their data.

In ClinicDetailFragment every field, from txtContact and ivClinic through groupRating, tvFirstRating, imgContact and iv_location, carries a @BindView with no argument. Butter Knife's BindView takes the view's resource id as its value, so this either fails at annotation processing or leaves nothing to look up. I supply each field's R.id, mostly following its name: txtContact gets R.id.txtContact, tvClinicArea gets R.id.tv_clinic_area, groupRating gets R.id.group_rating. I probably need to check each id against the fragment's layout. tvStar and ratingBar matter most, since a wrong id could still compile if another layout declares it.

The same gap runs through many other classes, including ClinicLocatorActivity, ThankyouActivity, several dialogs and many adapter view holders. Some declarations list several fields under one annotation, for example txtCountry and txtCode, or tvName, tvContent and tvValid. An annotation there applies to every field in the declaration, so giving it one id binds the others to that same view. Those probably need splitting into separate annotated fields, and I should look at them again rather than guess. A build, then opening the clinic detail screen with real data, should show every view populated with no injection error.